When a move that has a target begins, the darkness overlay is only set up and does not actually start until the action's per-frame update runs. The screen should darken as soon as the move starts, and the overlay should know when the active action stops holding it.

Right now, at move start, WazaAction calls DarknessOverlay.instance.prepare(this) when waza.hasTarget0() is true. Then every frame while isActive(), the update path calls DarknessOverlay.instance.start(this) before runState(game). So the overlay really begins on the first active update, and start is called again on every frame. That repeated call is probably also why the overlay has no clear signal of when the action is done with it. I'll call start(this) right at move start, still only under hasTarget0(). In the active update I'll call releaseSource(this), keeping it before runState, so the overlay can drop this action as its source and fade on its own timing.

The other option is to keep calling start every frame and add idempotence guards inside the overlay. That leaves the start/stop ownership fuzzy, so I'd rather move the responsibility. releaseSource does not exist yet and has to be added to DarknessOverlay. I still need to check whether prepare is used anywhere else or can be removed. An edge case to check: releaseSource is called every active frame, even for moves without hasTarget0(), so it must do nothing harmlessly when this action never started the overlay. A test should confirm that the darkness appears on the start frame for a targeted move, never appears for an untargeted move, and is released once the action has run.